The network receiver reports the wrong connection type whenever the device has several networks. The result depends on whichever network happens to come last, so a disconnected entry can report "no network" while mobile or Wi-Fi is up. It should report Wi-Fi if any Wi-Fi is connected, otherwise mobile if any mobile is connected, and 0 only when nothing is connected.

Right now the loop over getAllNetworks() assigns netWorkType for every network. A connected Wi-Fi sets 2, a connected mobile sets 1, and a non-connected entry resets it to 0. So the array order decides the outcome. A connected mobile followed by a disconnected Wi-Fi ends at 0. A connected Wi-Fi followed by a connected mobile ends at 1. The existing comment even admits the last entry decides. The logic should match the precedence the receiver already uses elsewhere, where Wi-Fi wins.

I'll set netWorkType to 0 once before the loop. Then only connected networks can raise it, and mobile may set 1 only when the value isn't already 2. Disconnected entries just get skipped. An empty or null array still takes the existing else branch. A test should send CONNECTIVITY_ACTION with Robolectric's default networks (mobile connected, Wi-Fi not) and expect 1. Before this fix it could come out as 0 depending on order.